RegAssertion lives in the authenticator module while other UAF assertion types, such as AuthAssertion and the signature verifier, now live in a shared core package. Callers, including this file, should use the single core RegAssertion. That keeps the authenticator and core code on one type and not two incompatible copies.

This file imports RegAssertion from the authenticator's own common.auth.assertion package, alongside RegAssertionDecoder, Extension and ByteHelper. The class is moving to kr.co.solveza.ionepass.lib.core.fido.uaf.auth.assertion, where SignatureVerifier already expects it. So this import has to follow it. Otherwise the file either fails to compile once the old class is gone, or it ends up with a different RegAssertion type than the one the verifier accepts. RegAssertionDecoder stays in the authenticator package, so it needs an explicit import of the core RegAssertion, since the two are no longer in the same package.

I am only switching the import path and leaving usages alone. That assumes the core class keeps the same public fields and methods, which I still need to check. The other importers are the register activity and the ASM register flow, and they need the same one-line edit. A build plus an existing registration round-trip test should confirm that decoding and signature checks still agree.